On the Rate Us screen, a failure in any of the background work can bring the whole app down instead of just being logged. That work includes the opening analytics event, registering the attempt, requesting the Play review info and marking the rating as set. The screen also needs a way for the UI to record the star rating the user picks, so the rating is kept across recreation and decides where the Rate button leads.

Right now RateUsViewModel starts every coroutine through a helper called `G`, whose name is unclear. It also passes itself as the scope for `stateIn`, so the view model acts as its own CoroutineScope. Nothing on that path logs an exception that escapes one of these blocks. If `reviewManager.requestReviewInfo()` or an interactor throws, the exception probably goes straight to the app. The shared `BaseViewModel.launch` now runs blocks with a CoroutineExceptionHandler that sends errors to `GlobalExceptionLogger`. So I am moving the class onto `BaseViewModel` and replacing every `G` call with `launch`. That puts this screen under the same rule as the other non-MVI view models, and I avoid building a second handler here.

`stateIn` needs a real scope, and `launch` only returns a Job, so `attemptsAmountState` moves to `viewModelScope`. That scope does not carry the new handler, so a failure in the attempts-count flow is not covered by it. That still needs a look. The `async` that fills `reviewInfoRequest` is a child of the enclosing `launch`. If it fails, it cancels that parent, and the root handler should log it. Code that awaits it would still see the exception. The class declaration also has to change to extend `BaseViewModel`.

For the rating, I am adding `setRating`, which writes into `savedStateHandle` under `KEY_RATING`. `ratingState` is probably read from that key, so the value survives process death. A rating of 0 still means nothing was picked and takes the feedback path. Only 4 and 5 reach the review flow. Tests should pin that down: `setRating(5)` followed by `onRateClick` goes to review, `setRating(3)` goes to feedback, and a throwing interactor gets logged rather than crashing.